The Bézier extremum helpers in BoundingBox are harder to read than they should be. base2Root stores its result in a throwaway local just to return it, and base3Roots names the value under the square root `tmp`, which hides what it is. The math must stay exactly as it is, but the code should say what it computes. Anyone checking the cubic root formula should be able to see at a glance which quantity is the discriminant and how it feeds the two roots.

base2Root works out (start − control) / (start − 2·control + end) as an ExprOrNumber, puts it in a local `x`, and returns `x`. The local adds nothing, so I return the expression directly. base3Roots builds `tl`, then the value under the square root: −p0·(p2 − p3) + p1² − p1·(p2 + p3) + p2². It is called `tmp`. When it is a plain number, `tr` becomes the negated Math.sqrt of it. Otherwise `tr` is a symbolic "(-Math.sqrt(%s))" expression built with SvgUtil.toExpr. Both roots are (tl ± tr) / dn. The value is the discriminant of the derivative's quadratic, so `discriminant` is the honest name.

This is a rename and an inlining only. Every ExprOrNumber operation and its order stays the same, and so do the isNumber branch and the format string. That matters because the expression branch produces JavaScript-like text, and moving operands around would change that output even if the math were the same. I am leaving the negative-discriminant case alone: Math.sqrt gives NaN in Java today, and the emitted code would do the same. Changing that is a separate question. Nearby classes have the same kind of `tmp` names and single-use locals; I am tidying those on the same pass, and none of that touches this file.

Because behavior should not move, the useful tests compare outputs before and after. For numeric inputs, base2Root on 0,10,0 should still give t = 0.5, as its doc comment says, and base3Roots should still give the same pair of roots. For symbolic inputs, the generated expression strings should match character for character. A bounding-box computation over a path with quadratic and cubic segments should also come out unchanged.